WidgetHelpers has no way to draw a composable's content at reduced opacity, while other holders expose modifiers such as padding and clickable. Component code that fades content, such as a disabled control, needs an alpha modifier reachable through WidgetHelpers.

Today WidgetHelpers only carries composable entry points like textField. Callers elsewhere reach helpers through several thin holder classes, such as ComposeFactory for clickable and ModifierHelpers for padding. Those callers reach for an alpha modifier on WidgetHelpers, and nothing there answers it. The drawing logic already lives in DrawModifiers.alpha, so I do not want to reimplement it. I only want a static pass-through, as ComposeFactory.composableLambda does with Intrinsics2.

I keep the parameter as Object modifier, matching the loose typing the other helpers here use, and return Modifier. Any range handling for alpha, such as values outside 0 to 1, stays with DrawModifiers.alpha, which I have not checked. This sits alongside other additions being made to other holders for the same component code: clickable, animatable, launchEffect and the state factories. A test should check that the result for a given modifier and alpha equals what DrawModifiers.alpha returns.